The activity screens test never attaches a file to an assignment, so we don't know whether a picture chosen from the library survives the picker and reaches the server at the next sync. The export step also passes quietly when export opens nothing. The reports module is only entered through its module intent, and its list rows show no name. I want the test to pick a picture, save it, sync, and find it among the server's attachments. It should fail when export opens nothing, and it should open a report by tapping the row carrying the report's title.

The assignment part of the test currently creates the first assignment's screen, collects its create options and reaches only the feedback and check-in containers. The attachment option, handled by AttachmentPickerActivity, is among those options but nobody opens it. Further down, the export block does `return@let` when `started(batch, "export", 5000)` yields nothing, so a broken export simply drops out of the run. The reports module is crawled from `moduleIntent(home, Modules.REPORTDATA)` at depth 1, and that never shows whether a row can be told apart from the others. ReportDataListFragment fills the name view from `IDescriptor.getDetailLabel(dto)`, and report data probably has no detail label, so every row is blank.

For attachments I keep the created assignment in its own variable so I can later send the picker's result back to it. I pick the AttachmentPickerActivity option with `single`, so the test fails loudly if that option goes missing or appears twice. In the picker I grant the media read permissions through the application shadow, tap `preview_container`, and choose the third entry of the dialog's list. I assume that entry is "choose from library", and the `started(..., "choose from library")` lookup right after it checks that assumption. I write a one-pixel PNG from an inline base64 string into the app's external pictures directory as "oven.png", then return it with `receiveResult` and a file Uri. The picker's work is asynchronous, so I settle up to 100 times until `item_save` is enabled, and assert that it is. After tapping save I settle again until the activity finishes, then forward its result code and intent to the assignment.

Forwarding the result to the assignment is not enough to upload anything. The picker leaves the attachment incomplete, and an incomplete attachment probably isn't uploaded at the next sync. I make `callbackActivityResult` mark the attachment complete when the caller's user info sets `mark_as_completed_after_save`. I chose this over marking every picked attachment complete, because other callers may still want to finish the attachment themselves. I still need to check that the assignment's create option actually passes that flag. `callbackActivityResult` calls `showLoading` before launching its coroutine work, and show and hide are also called from background threads. So BaseLoadingFragmentActivity should post both onto the UI thread, because updateLoadingDialog touches the fragment manager.

The preview of the chosen picture goes through Glide with ImageData models. For that to load, the ImageData-to-Bitmap loader factory has to be registered in an app Glide module. I'll confirm the loader still resolves once the module exists.

For the reports module, I name each row by `dto.pickModuleTitle()` instead of the detail label. The test can then tap the text "Assignments by status" in the module and reach what opens, at depth 0, instead of crawling blindly. For export, a missing start becomes an AssertionError("Export opens nothing"). The later `?: return@let` after `create` stays, because a picker that cannot be created is a different matter.

The test should pin down three things. First, Done becomes enabled once the picture is chosen. Second, the sync after saving reports no sync exception. Third, the server's Attachment objects include one whose fileName is "oven.png". The class doc should say that the attached picture and the export are now covered.